The generated-style DI factories, including the Experian presenter factory, are typed against unclear single-letter names (`c`, `a`, and a null check called `f_2.c`) rather than the standard dependency-injection factory, provider and null-check types. This makes them hard to read and review, and it is unclear whether they fit with other injection code. They should be written against the standard types. Their behaviour must not change: each call builds a fresh instance, and a null result is still rejected with the same message.

ExperianPresenterModule_Factory currently implements `c<ExperianPresenter>` and takes the analytics dependency as `a<OpenBankingAnalytics>`. Its companion `create` accepts the same `a` type. `provideExperianPresenter` passes the module's result through `f_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, `c` acts as a factory, `a` as a provider with `get`, and `f_2.c` as a not-null check. I'll use Dagger's `Factory`, `javax.inject.Provider` and `Preconditions.checkNotNull` directly. I could add local typealiases for the short names instead, but that would keep the opaque names and the indirection, which is the actual problem.

The signature of `create` changes, so every caller that passes an `a<...>` needs a look. Those callers probably already hold `Provider` instances, but I want to confirm that. I also need to check that `f_2.c` really has `checkNotNull` semantics, meaning it throws on null with the given message and otherwise returns the value. The comment that mentions `f_2.c` has to be updated. The sibling factories (the providers list, next best actions, report insight and lenders ones) get the same swap so the code stays consistent. A test should pin three things. First, `get` calls the analytics provider and builds a new presenter on each call. Second, `create` still wires the module and provider through. Third, a null from the module fails with exactly that message.